The launcher is a separate activity from the large-screen home navigator, so phones and large screens start the home pager in two different ways. The launcher should be the home navigator itself. On a phone it shows the pager alone, and on a large screen it shows the side navigation beside it. The tests that reach the home pager must keep working after this.

HomePageActivity currently extends BaseActivity. It adds its own HomeContentFragment under the tag "HomeContentFragment", and after the first frame it sets up the action bar. If storage can be read, it also posts the album cache's first load and calls onStartup. Meanwhile HomeNavigatorActivity hosts the same pager beside the side navigation. I am making HomePageActivity extend HomeNavigatorActivity, so the navigator makes the pager's start-up and the launcher only sets up the action bar. The navigator probably adds the pager under a different tag or container, so looking the pager up by the "HomeContentFragment" tag may stop working. That lookup was never a real contract anyway.

The tests should go through the navigator's getHomeContentFragment() accessor rather than the fragment manager, and this file's helper that opens the featured page moves to it. The same swap is needed in HomePageActivityTest, HomeContentFragmentTest and FeaturedPageTest. HomeNavigatorActivityTest should build HomePageActivity itself so it covers the launcher on a large screen. The accessor may return null before the pager exists, so the post-frame action-bar setup keeps its null check. This helper's waitFor still has to pin down that the pager gets its second page once permission is granted.